The safety feedback report page, at /pages/emergency-safety/safety-feedback/report, is not reachable. It has no component class for routing, and it is not registered among the safety routes. Users need to open it to file safety feedback reports or view an existing one.

Today the companion of GenPagesEmergencySafetySafetyFeedbackReport points `setup` at GenPagesEmergencySafetySafetyFeedbackReportCompanionSetup1 and builds `styles` lazily from GenPagesEmergencySafetySafetyFeedbackReportCompanionStyles2. Those names are unclear and probably do not line up with the setup and styles objects the rest of the page relies on. No top-level component class is created for the page either, so the route registry has nothing to register. I will point `setup` at GenPagesEmergencySafetySafetyFeedbackReportSetupFunction. That object loads issues by event type, wires the form actions and the onLoad handler, and returns the render content. The lazy `styles` will call GenPagesEmergencySafetySafetyFeedbackReportStylesProvider, which now reads `getStyles0()` instead of `styles0`. I will also add a top-level CreateVueComponent value for the page.

I am following the same pattern as the FeedbackType component's Class value rather than registering the raw Java class some other way. After that, registerSafetyRoutes needs the report path. A test should check that the route resolves, that both pageType 0 and 1 render, and that the styles merge with GenApp.styles.